Waiting for a telnet prompt misses it when the prompt text arrives split across two reads. The caller then waits until the timeout. Also, when sending a command fails, the follow-up Ctrl-C is still sent and its result hides the failure. Both should be reliable.

The prompt-waiting loop replaces tmp with each new tio.receive() and searches only that chunk. A prompt that straddles two receives never matches, so the method runs to its timeout and returns null. I will append each receive to tmp and search the whole text collected so far. That catches a split prompt, and the method then returns everything received during the wait, so the javadoc needs rewording to match. I need to check that tmp starts as an empty string before the loop and not null, or the result would begin with "null". A test should feed a prompt in two pieces and expect it to be found.

In the branch that sends cmd and then a 0x03 control byte, ret from sendLine is overwritten by the result of send. A failed sendLine is lost, and a Ctrl-C goes out anyway. I will send the control byte only when ret is 0, so a sendLine error comes back to the caller unchanged. A test should make sendLine fail and check that error is returned.